The privacy-agreement dialog on the launch screen builds its text with a helper that the other agreement dialog, the one behind the Alipay login button, does not use. That screen reads the dialog's text field under a name that differs from the one other code uses for it. As a result, the two dialogs that show the same user-terms and privacy-policy links go through different code paths. I want the launch screen's dialog to go through the same path as the login dialog. Both should look and behave alike, and only one helper should need maintaining.

Today StartActivity fills the SubscriptionDialog's text through SpannableHelper, reading the dialog's field as contentText. It appends the text pieces in order. Before each addClickable call it sets linkColor, so a user-terms span goes after the second piece and a privacy-policy span after the fourth. It calls build() last. The login listener already uses contentView on the same dialog, and it is moving to a shared wrapper that exposes textColor, setClickSpan and build(). The launch screen is the odd one out, and two helpers doing the same job is the real problem.

The simplest path is to point StartActivity at the same wrapper and the contentView field, keeping the call order exactly as it is. The wrapper's setClickSpan covers the piece most recently appended, from pieceStart to the end. That matches the comment here: the link lands on the second and fourth pieces, so the append order must not change. The colour has to be set before each setClickSpan, because the foreground span reads textColor at that moment. build() sets the text and the LinkMovementMethod, so it still has to run after all pieces are in and before the dialog is shown. I could keep SpannableHelper and only rename fields, but that leaves the duplicate in place.

Once this screen is switched, SpannableHelper may have no remaining callers. That still needs a look before it is deleted. A test should pin down where the two clickable spans fall in the final text, that they carry the colour resolved from resource 2131034768, and that the view is given a link movement method.